The add-activity screen calls its libraries (image picker, permission helper, date picker, page router, toast, HTTP client, preferences, title bar) through one-letter method names such as a, b, c, d and j. Nobody can tell from reading which picker option, permission step or form field each call sets, so the fragment is hard to review and risky to change. The same problem is in the sibling edit and revise fragments. I want these calls written against the libraries' descriptive APIs, with the screen behaving exactly as it does now.

Right now AddActivityFragment works, but nearly every library call in it has a one-letter name. In initWidget the grid setup and the preview click go through a-style calls. onAddPicClick builds a permission request for the camera and storage groups, sets a callback whose two methods are both named a, and starts it with a bare a(). The two time-picker branches chain a, b, c, a and j on the builder. The description editor is opened through PageOption.b with a, a, a. submitActivity and addActivity build form requests through RxHttp.c and param.a or param.b. From the names alone I cannot tell whether a given b on the form param adds a field or asks for a string response. Why the code ended up with these names is unclear to me. The real cost is that nobody can review the screen.

I plan to change each call to the library's descriptive name and keep the call order and arguments as they are. The picker becomes PictureSelector.create, themeStyle, openExternalPreview, selectionMedia, forResult and obtainMultipleResult. The permission helper becomes permission, callback with onGranted and onDenied, and request. The date picker becomes setType, setTitleText, setTitleColor, setGravity, setContentTextSize, then build().show(). The router becomes PageOption.to, putString, setRequestCode and open. The HTTP calls become RxHttp.postForm with add, addFile and asString. The rest are ToastUtils.toast, DateUtils.date2String and string2Millis, SPUtils.getString over getDefaultSharedPreferences, XAOP.getContext, RxLife.as, AndroidSchedulers.mainThread, setLeftImageResource and WidgetUtils.initGridRecyclerView. Another option would be thin wrapper helpers inside the fragment with readable names that call the short-named methods. That would keep unclear calls underneath and add a layer, so I am calling the real API directly.

The main risk is mapping a short name to the wrong method, because several short names are overloaded. On the form param, a(String, File) is the file part and b(key, value) is a plain field, so they become addFile and add. The later no-argument b() is the string response, asString. The uploaded file path comes from selectedImages.get(0) through b(), which I read as getCutPath. That fits, because onAddPicClick asks Utils.getPictureSelector for a crop selector. The permission callback's one-argument a is the granted branch and its two-argument a is the denied branch. Swapping these would either open system settings after a grant or open the picker after a denial.

Some things must stay exactly as they are. Request code 188 is used by both forResult and the onActivityResult check, and editor request code 100 is checked in onFragmentResult. Dates are formatted with the yyyy-MM-dd pattern (DateUtils.yyyyMMdd), and the start/end comparison parses the same pattern, so only whole days are compared and a start and end on the same day still pass. The add endpoint still gets the Url.getBaseUrl() prefix while the upload uses Url.UPLOAD_FILE as it is. Success checks stay as they are: integer 0 for the upload, and string "200" or "201" for the add request. The Observable operators in the chains keep their a names. They belong to the stream type, not to these helpers, and I leave them as they are.

EditActivityFragment, ReviseActiveFragment and EditGoodsFragment use the same calls, including XRouter.getInstance().inject and the TitleBar setters, and I should change them in the same pass so the project compiles against one API. Any other screens using these helpers still need a look.

Tests should pin down behavior. The add tile should open the picker only after permission is granted, and a full denial should open the app-details settings page. The picker result should replace the whole selection. Each empty field should show its existing toast. A start date after the end date should be rejected and the same day accepted. The upload should send the cropped file, and the add request should post the same field names with merchantId taken from the stored shopId.